The declaration file codec still uses the section model's old field and accessor names. The model now uses names that follow the form's own boxes: the Anexo A/B/C markers, the exercise year, the NIF, the Quadro 12 rows and the intermediate sums. As a result the codec no longer builds against it.

Reading also has a bug. When record 39 validates the total of intermediate sums, it always strips the first character of the value as a sign. Record 39's parser has already removed any "+", so a significant digit can be lost and a valid file rejected.

The codec must build against the new model, and files must round-trip correctly.

The codec reads and writes the whole declaration in fixed-width records. Reading checks the first records against the file header: exercise year, Repartição de Finanças and NIF. It decides from the Anexo B "S"/"N" marker whether record 13 follows. It then validates the trailer, record 39. Writing fills the NIF and exercise year into the header map for each annex and sets the three S/N markers before record 03. It writes one record 14 per Quadro 12 row, adds up the five intermediate sums and puts the counts and that total in the map for record 39. Every one of these steps reaches into the model with names that no longer exist.

The renames are mechanical, and I follow the model exactly. The Anexo B marker becomes anexoB with getAnexoB/setAnexoB, and the derrama marker becomes setAnexoA. The year is hasExercicio/getExercicio, and the NIF presence flag is hasNif. The five sums become hasSoma204/getSoma204, hasSoma226/getSoma226, hasSomaAlgebrica/getSomaAlgebrica, colectaSet/getColecta and totalDeducoesSet/getTotalDeducoes. The Quadro 12 list becomes retentionModel.items, which is the same list IrcRecord14Detail now reads and writes. For the Repartição de Finanças the contact section's field is now ano, which is an unclear name for a tax office. I use it because that is what the model exposes, and the comparison against "RepFin" and the message text stay as they are. I also update the comments that name the Anexo B marker, so they don't point at a field that is gone.

One constraint matters more than the rest. The sum of totals is computed twice, once in read for validation and once in write for the trailer. The comment already warns that the two must stay identical, or files written here fail on reading. I keep both expressions exactly parallel: same five terms, same order, an unset sum counted as 0. I don't factor them apart in a way that could drift.

The real defect is the sign handling in read. Today it calls substring(1) unconditionally, treating the first character as a sign, and then negates if that character was "-". IrcRecord39.parse has already dropped a leading "+". So a positive value arrives as plain digits, and its leading digit is thrown away. With zero padding this happens to be harmless. With a value that fills the field, it changes the number and the validation reports a mismatch. I only strip the first character when it is "-", and leave the existing negation step alone. I considered moving all sign handling into IrcRecord39 instead. However, the codec is the place that already checks isSignedNumber and does the comparison, and the narrow fix keeps the "-" path as it was.

Edge cases: a negative total still loses its "-" and is negated. A zero-padded positive total parses as before. An unsigned value whose first digit is non-zero now keeps that digit. If a "+" ever did reach this point, Long.parseLong would probably still accept it, but that path should not occur after IrcRecord39.parse.

Tests should write a declaration and read it back with the Anexo B marker both "S" and "N". That checks that record 13 is handled only in the "S" case. The round trip should use several Quadro 12 rows, with the detail count checked against items. Sums should include a positive total large enough to fill the field and a negative total, so the record 39 check passes. A header mismatch on year, tax office and NIF should still raise the same messages.